The saved-accounts drop-down on the username login page keeps each password as the user typed it, and registration saves new accounts the same way. We want it to keep the same salted hash the login request sends. Then picking a saved account logs in with that hash as it is, not hashed a second time. Also, when a saved account logs in with a different password, its entry only moves to the front and still holds the old password, so the next quick login fails. The entry should hold the password that just worked.

Today the login click handler sets `password` to `HashUtil.hash` of the trimmed field text plus "bdgame". The success path stores the raw trimmed field text under `sp_pwd`. When the user picks an account from the drop-down, the field is probably filled from `savedPasswords`. After login succeeds, an account already in the list only goes through `moveToFront`, which rewrites prefs from the old in-memory values. The stored password therefore never changes. The register page also saves the raw text.

I'll store the value already computed for the request, `password`, on both the login and the register paths. On click, if the trimmed field text is one of `savedPasswords`, it is a stored hash and I send it unchanged. Otherwise I hash it as before. I prefer this to tracking a "filled from drop-down" flag because editing the field after picking an account then just works: edited text no longer matches a saved hash and gets hashed. The flag would need clearing on every edit.

For an account that is already saved, I keep calling `moveToFront`. It writes the chosen entry into the slot `arrayList.size()`, which becomes the last and newest key. After it runs, I overwrite `sp_pwd` at `savedAccounts.size() / 2 - 1` with the new hash. `moveToFront` also has to reorder `savedUsernames` and `savedPasswords` in memory, moving index `i` to position 0. Its caller turns the prefs index into `size/2 - 1 - index`, which suggests list position 0 is the newest entry. Moving the entry to 0 keeps the lists in step with prefs, so later index maths and the `contains` check see the same order. The first-save branch is unchanged apart from writing the hash.

The test should seed two accounts, "a1" with an old hash at slot 0 and "b2" at slot 1. It picks row 1 of the drop-down, which should be "a1", the older entry, types a new password, agrees to privacy and logs in. Then it checks that "a1" now sits at `sp_username1` and that `sp_pwd1` equals the hash of the new password plus "bdgame". The register test should assert that `sp_pwd0` holds the hash of the generated password rather than the raw text.